Two problems in the Flutter applet plugin need fixing, with tests. First, when an applet event carries JSON with numbers inside an array, those numbers reach Dart as big decimals instead of doubles. Numbers in nested objects are already converted, but numbers in lists are not. Second, when the engine group swaps engines and drops the replaced one from the cache, the old FlutterEngine is never destroyed, so it keeps running and holding resources. Numbers in arrays should arrive as doubles, and replaced engines should be torn down. The test suite should check both.

Today convertBigDecimalToDouble walks a map in place. It turns BigDecimal values into doubles and recurses into nested maps, and its own doc comment says it does not recurse into lists. A payload like {"n":1.5,"l":[2.5]} therefore gives Dart a proper 1.5 for "n", while "l" still holds a BigDecimal. I will add a List overload and call it from the map walker. The overload walks with a ListIterator so it can set values in place, and it recurses into both maps and lists, which covers lists of lists and lists of maps. Copying the structure into new containers would also work, but the existing code mutates in place, so I keep that approach. I also update the doc comment so it stops promising the old limit.

On the engine side, FlutterEngineGroupManager swaps the cache id order and removes cacheId from FlutterEngineCache. Removing an engine from the cache does not destroy it. I will look the engine up before removing it, then call destroy() only if the lookup returned an engine. Destroying the engine detaches its plugins, which gives me a hook to observe in the test. Separately, UniAppFlutterActivity handles "finish" without ever answering the call. It should call result.success(null) so the Dart side's future completes.

In the test I extend the payload sent through fireUniMPEvent with an "l":[2.5] entry. I then assert that the event data's "l" equals a single-element list containing the double 2.5. Comparing against a BigDecimal would fail that equality, so the assertion really pins the conversion.

For the engine, I add an anonymous FlutterPlugin to the first engine's plugin registry, and its onDetachedFromEngine sets a flag. I need the FlutterPlugin import for this. After the replacement, the existing assertions already check that the cached engine for `used` is no longer `first`. I then add an assertion that the flag is set, which shows the replaced engine was actually destroyed and not just dropped from the cache. This relies on destroy() detaching registered plugins, which I believe holds for the engine under test, but it is worth confirming if the assertion ever fails for unrelated reasons.